When the system recreates the download-from-link login bottom sheet, it has no Activity and no login callback. It should close itself like a sheet without a login URL, not stay open as a sheet that can never report a login result.

The sheet keeps mActivity and the login callback only in fields set by the two-argument constructor. An instance the system restores through the no-arg constructor therefore has neither. Today, onViewCreated reads the login URL from the arguments and dismisses only when it is missing or empty. The arguments probably survive recreation, so a restored sheet passes that check. The constructor's comment says init then returns early, so the callback is never set. The sheet ends up shown and orphaned, with nothing to report to.

The fix is to extend the existing dismissal check in onViewCreated to also fire when mActivity is null, through the same dismissAllowingStateLoss path, which still works after state is saved. Persisting the callback across recreation isn't possible because it is an arbitrary object. I also update the constructor comment. LoginDetectDialogFragment gets the same guard. A test should recreate the sheet with a login URL but no Activity and check that it is dismissed.